The type-token class a_2 in package b.c.b.v still depends on the helper classes b.c.b.u.b_2 and b.c.b.u.a_2, whose names say nothing about what they do. The request classes that build Gson deserialisation types with a_2 are moving to the named Gson and Volley APIs. a_2 should use the same Gson type utilities, so it agrees with the Gson the callers now use. Its behaviour must stay the same.

a_2 is a TypeToken-style holder. The protected constructor reads the first type argument from the subclass's generic superclass. The package-level constructor takes a Type directly, checks it for null, canonicalises it, stores the raw class in a and caches the hash in c. The class also has equals, hashCode and toString over the stored type. Every step goes through b_2's one-letter methods: e for the raw type, b for canonicalisation, a for equality, h for the string form. The null check goes through b.c.b.u.a_2.a. Callers such as AuthRequest, UserInfoRequest and FeedbackSubmitter now call Gson.fromJson, so this class should reach the same Gson internals instead of the unnamed helpers.

The plan is to change only the call targets. They become $Gson$Types.getRawType, canonicalize, equals and typeToString, plus $Gson$Preconditions.checkNotNull. I am not renaming a_2 or its b() accessor, because the callers still write new a_2<X>() {}.b(). Rewriting the class as a subclass of Gson's TypeToken is possible, but it would change the class identity and force changes in every caller. Those mappings are my reading of the helper names; I still need to check each one against the old helpers so equality and canonicalisation keep their meaning. I also need to check that the b.c.b.u.b_2 import goes away without breaking other users of those classes.

Tests should cover three cases. Two tokens for the same parameterised type must be equal with equal hashes. a() must return the raw class. A null passed to the Type constructor must still throw.